On the generate screen, the phone form can keep showing the old country after the user picks a new one in the country picker. The screen now renders through the lowered composable path, and the form must show the newly picked country every time.

QrContentLambda builds a fresh inner content lambda on every call. That lambda carries the label, context, country, qrText and callbacks. It then invokes it with the caller's `changed` bits, cast from `(changed as Number).toInt()`. Those bits describe the caller's own parameters, not this new object. When the caller's bits say "same", the inner composable can probably skip. A newly picked country then never reaches the form. This matters now that GenerateQrActivity hands its screen to ComposeScreenLambda kind 0. That path goes through showCountryCodeDialog and ScanScreenContent into ProfileFormLambda and QrContentLambda.

I could try to work out correct per-parameter bits. But the object is new on every call, so no bit set can honestly say "same". The simplest correct fix is to pass 0, so the inner composable always runs as changed. This costs a little skipping and removes the cast of `changed`. I'll note the reason in the class doc. A test should open the phone form, pick a different country, and check that the form shows it.